In the English preposition quiz, tapping answer buttons quickly, or tapping a second button before the next question appears, scores the same question more than once. This inflates or skews the right-answer count and can push the quiz past its question count. Each question should accept exactly one answer. Separately, dismissing the "SELECT QUESTIONS" dialog with the back button or by tapping outside it leaves the user on a blank quiz screen with no question count chosen. Cancelling that dialog should leave the screen, as back navigation normally does.

Right now buttonA, buttonB and buttonC each have a click listener that reads the button text and compares it to rightAnswer. On a match it increments rightAnswerCount. Nothing stops a second tap from running the same logic before the next quiz is loaded, so one question can be counted twice or answered both right and wrong. The start dialog only handles its buttons, such as "START WITH 7", which sets QUIZ_COUNT. If the user cancels the dialog, QUIZ_COUNT is never set and the activity sits there.

I'll add a boolean field, answerLocked. Each listener returns early if it is already set and sets it before doing anything else. The flag is cleared where the next question is prepared, right where rightAnswer is assigned from quiz.get(1). That way the lock is tied to "a question is on screen", not to any timer or dialog. Disabling the three buttons would also work, but it means touching each button's enabled state in several places and probably changes how they look. A single flag checked at the top of each listener is smaller and harder to get out of sync. I still need to check whether the wrong-answer path shows a dialog and then loads the next quiz through the same method that resets the flag. If some path skips it, the buttons would stay locked.

For the dialog, an OnCancelListener that calls onBackPressed() closes the activity the way the user expects. A test should tap two buttons in quick succession and confirm rightAnswerCount rises by at most one. It should then confirm the next question accepts a tap, and that cancelling the dialog finishes the activity.